The callbacks in UserHistoryViewModel name every parameter `str`, so a reader can't tell whether a callback receives a response payload or an error message. The parameters should carry descriptive names. Behavior stays exactly as it is. The point is to make the request handling easier to read and maintain.

Both anonymous RequestCallback implementations in this view model, one for getGroupUserHistory and one for searchGroupUserHistory, declare success(String str) and error(String str). In the success path the string is logged under "UserHistory" and parsed into a JSONObject. Histories are only parsed when the status equals AppKeys.oneValue. The error path posts null to getHistories() and ignores its argument. Since both parameters share the name `str`, their different roles are hidden. I'll rename the success argument to `data` and the error argument to `message`, and update the log call and JSONObject constructor to match.

This is a local rename only. Java parameter names in overriding methods don't need to match the interface, so RequestCallback itself doesn't have to change. The empty search callbacks stay empty. The same cleanup is going on elsewhere, for example the option listener in TrendingDetailFragment2. No new test is needed beyond confirming that null is still posted on error and that non-matching statuses leave histories untouched.